In the order details screen, the pay button for an unpaid order (status 0) opens the payment screen with a bare `1` as the payment type. Nobody can tell from that call what the `1` means. Callers should name the order payment type, so the meaning is clear and stays in step with what the payment screen expects.

The click handler in `OrderDetailsActivity` checks `ordersBean.getStatus()`. For status 0 it calls `ActivityStackTrace.gotoGoPayActivity` with the order id as a string, the literal `1` and `getOrderMoney()`. For statuses 5 or 3 it confirms receipt instead. The `1` is a type code that `GoPayActivity` reads. Written inline, it can drift from whatever the payment screen checks, and a reader has to go look it up. `AllOrderFragment` passes the same `1` for unpaid orders, and `MemberCardActivity` passes `10` for card purchases, so the codes are scattered.

I'm naming them as constants on `GoPayActivity` itself, `TYPE_ORDER` and `TYPE_CARD`. They belong next to the code that interprets them, rather than in `ActivityStackTrace` or each caller. This file only needs the import and `TYPE_ORDER` in place of `1`. The value has to stay 1 so behaviour doesn't change. Whatever `GoPayActivity` compares against internally probably should switch to the constants too, and that still needs a look. A test should check that tapping pay on a status-0 order still starts the payment screen with type 1, the order id and the order money.